The scoped provider's get method is hard to follow. Its locals are named obj, obj2 and t, which say nothing about what each holds. That matters most here, because the method does double-checked locking and catches re-entrant calls. I want names that make the cached value, the freshly created instance and the re-read state obvious, with behaviour left exactly as it is.

Right now get reads the volatile value into obj and checks it against UNSET. If it is unset, get locks on this, reads value again, and calls factory.get() into t. It then re-reads value into obj2 to spot a nested call that stored a different object, and throws IllegalStateException on a mismatch. Otherwise it stores t, clears factory and returns the cast obj. The logic is right, but the names hide which read is which. obj2 in particular does not say that it is the value as it stands after a possibly re-entrant factory call.

I am only renaming: obj becomes result, t becomes created, and obj2 becomes current. I am not restructuring the locking or taking out the second read. Both reads are what make the cycle check and the double-checked pattern work. The exception message keeps its text and still interpolates this.value plus the new instance. The identity comparisons and the factory = null step stay as they are. The neighbouring parameter renames and the prepareForUse to freeze rename are separate tidy-ups. Existing tests should still cover one-time creation and the recursive-mismatch exception with no changes.